The K-line chart view still draws its MA and indicator texts, the "indicator not supported" notices, the date/time axis and the cursor's time bubble with the old kline-specific label and layer classes. The rest of the chart already uses the shared chart widget set, and those older classes are being retired, so this view holds the migration back and no longer fits the APIs around it. Move the K-line view fully onto the shared chart components. The chart should look and behave exactly as it does now: the same texts and colours, time labels, cursor bubble, notices and touch handling.

The view is already mostly on the shared chart package. GridLayer, ChartContainer, ValueAxis and PointerIndicator come from there. The stragglers are TextLayer, used for the MA line and both indicator text rows, NoticeLayer for the two unsupported-indicator notices, TimeLayer for the date axis, and KTimeFormatter for the cursor bubble text. Their replacements are SpanTextView, TextLabelView, TimeAxisView and TimeLabelFormat. The field types, the constructors in the init code, the locals in updateIndTexts and setIndUnsupportedNotice, the helper updateIndLayerTexts, and the public getters getIndTextLayer, getSubIndTextLayer and getkDateTimeLayer all have to move to the new types together. The getters are public, so callers elsewhere in the project probably need to follow, and I still need to check them.

The simplest path is to keep the view's calling code as it is. The alternative would be to rewrite every call site around SpanTextView's native vocabulary of labels, suffixes and colours. The view speaks of titles, values, value colours and title colours, so I give SpanTextView thin aliases in those terms: setTitles maps to setLabels, setValues to setSuffixes, and setValueColors to setColors. Title colours have no equivalent, so SpanTextView needs a real titleColors field that paints a foreground span over the label part of each item. That span covers only up to the shorter of the label and the item text, and it is skipped when the label is null or the array is too short. The MA colour setup joins the primary text colour with the MA line colours through ArrayUtils. I am adding int and String concat overloads there that treat a null array as empty, so a theme without MA colours cannot throw.

Several collaborators now use other names for the same operations. On the time axis, setPeriod becomes setTimeFormat. The rect setters on the paint manager and the interval-statistics overlay, setChartRect, become setBounds. The K-story layer's setAreaRects also becomes setBounds, still taking the K-line and indicator rects. The candle element's matrix field is read as valueMatrix for both the K-story and fhsp layers. The view forwards touches to the gesture handler through onTouch. GestureHandler's listener hook for double tap is renamed as well, so the listener implementation in this view probably has to be renamed to match, and I have to check that.

The fhsp layer needs the most care. It already gets setBounds with the four-value area, and the date rect now goes through a setBounds overload that takes one rect. I need to confirm that the overload only stores the date rect and does not replace the drawing bounds set just before it. If it replaces them, the order of the two calls matters.

A few edge cases need attention. While the cursor is off, updateIndLayerTexts receives Integer.MAX_VALUE and sets title colours, so the new title-colour path has to rebuild the layout and cope with fewer colours than items. The cursor bubble still uses the candle's reserved field with the goods and period. Only the formatter class changes, so the format strings must match exactly. The notices keep gravity 4352 and the same text-size resource.

For tests, I want to check that the bubble text for a known candle and period matches the previous formatter, minute and daily periods included. I also want to check that indicator titles get their title colour while values keep the item colours, and that concat handles null and empty inputs in either position. Toggling the unsupported notice should still clear the matching text layer. Changing the period should redraw axis labels in the new format. Dragging, long-pressing and double-tapping must still reach the gesture handler after the entry-point rename.